The friend details fetcher, and the friends code around it, refers to the Facebook SDK by short names whose meaning is unclear: types like s, u, v, n and a_2, and calls like a0, k, e, g, h and i. Nobody can tell what a line does without digging into the SDK. The logging calls also seem out of step with the project's logger. I want this code written against the SDK's normal public names (AccessToken, GraphRequest, GraphResponse and so on) and the logger's real methods. Behaviour should stay exactly as it is, so the code is readable and maintainable again.

FriendDetailsFetcherImpl.fetchDetails takes a token of type com.facebook.a_2 and builds one request per Facebook id through facebookAPI.createDetailsRequest. Each request has a callback of type s.f_2 and gets the fields bundle through a0. The requests are wrapped in a u batch, one batch callback is registered with e, and the batch runs with k. Each per-id callback passes a v response to onDetailsResponse. That method reads the error with g and the sub code with h, then parses the body from i. I can only work out what these names mean by matching each call to the SDK behaviour it must have. That unclear naming is the whole problem: the behaviour is right, but the code can't be read.

I map each name to its public SDK counterpart: a_2 is AccessToken, s is GraphRequest, u is GraphRequestBatch, v is GraphResponse, and n is FacebookRequestError. The callbacks are GraphRequest.Callback with onCompleted and GraphRequestBatch.Callback with onBatchCompleted. The methods are setParameters, addCallback, executeAsync, getError, getSubErrorCode and getJSONObject. I could instead put a thin wrapper over the short names and leave the call sites alone. But the GraphApi interface already exists as the seam over the SDK, with FacebookGraphApi as its adapter. Adding a second layer to hide names that already have readable forms makes no sense, so the fix is to use the real names everywhere.

The change can't stay in one file. GraphApi's signatures return s and take s.g_2 and s.f_2, so the interface and FacebookGraphApi have to move together with this file. In the adapter, a_2.g becomes AccessToken.getCurrentAccessToken, s.K becomes newMyFriendsRequest, and s.J becomes newGraphPathRequest. FriendsFetcherImpl uses the same types, including the paging call on v.a_2.NEXT, which becomes getRequestForPagedResults with PagingDirection.NEXT. FriendsLocationsService holds an a_2 token and reads the user id through s(). It also implements the details callback as onSuccess, but this fetcher calls onDetailsReceived, so that implementation has to be renamed to match. Other callers of these types probably exist and still need a look.

The logging calls need fixing too. Here a plain message goes through logError(String), and the JSONException goes through logException. The logger probably exposes logMessage for text and logError for throwables, so the error message becomes logMessage and the exception becomes logError. FriendsLocationsService's log and logException calls need the same treatment. I should confirm the Logger interface before relying on that.

None of the edge cases should move. A null token still throws IllegalArgumentException. A null response is still skipped silently. An error response is logged with its id and sub code and adds nothing. A missing JSON body, or a JSONException during conversion, still gives null and adds nothing. The shared friends list still fills in callback order rather than id order. The batch callback still fires once and reports only the friends that parsed, with no separate error path. Because this is a rename, any difference in behaviour after it would point to a wrong mapping of some short name.

Tests should give the fetcher a fake GraphApi and pin these things down. createDetailsRequest should be called once per id, and the fields bundle should be set on each request. When the batch completes, onDetailsReceived should get exactly the successfully parsed friends. An error response should produce a logMessage call containing the id and sub code, and should add no friend. A conversion exception should reach logError. A null JSON body should add nothing.